The random-write and lock tag data domains come out wrong. The random-write layout places write data where the match mask belongs. The lock layout uses whatever password and mask an earlier call left behind. Each layout should carry its own password and mask, so frames are correct.

In getTagRandomDataDomain the mask slot after mAP, mMMB, mMSA and mMDL is filled from mData, not mMData. With empty data that slot gets whatever data was stored before, or null on a fresh instance. With real data the data appears twice. getLockTagDomain never calls maskData, so its password and mask fields depend on an earlier call. I'll use mMData in both random-write branches and call maskData at the top of getLockTagDomain, as the other builders presumably do. I'd rather not make callers prime the mask first, because then the output depends on call order. I'll keep storing mData, since its comment says a later write with null data reuses it.

The test should use a fresh TagDataDomain for each case, so stale state cannot hide the bug. It should cover empty data (length "0000", nothing after it), "ABCD" (length "0001" plus the data), and a lock word "0C0300" that follows the mask directly.